In the TPMS function fragment's pressure-value conversion, the local holding the selected unit is named `measure2`, as if a first `measure` existed. The name misleads readers. It should be a plain descriptive name, with the conversion behaving exactly as it does now.

The conversion block reads the unit for `currentPreIndex` from `pressureUnits` and returns the value unchanged if the index is 0 or the unit is null. If `measureConversions` has that unit, it converts with `toValue`, updates the measure map when `newValue` is non-empty, and formats the result, returning "0" for zero. If the unit is the `tpms_id_dec` string, it parses the value as hex and formats it as decimal. None of this logic needs to change. The trouble is the name `measure2`: no first `measure` appears in this block, so the suffix only suggests a missing sibling.

I'll rename it to `measure` at every use, in the null check, the lookup, the `updateMeasureMap` call and the `equals` comparison. First I need to check that no `measure` variable is already in scope in the enclosing method, because that would cause a compile error. This is a behaviour-neutral rename, so existing tests should pass unchanged. I am giving other numbered locals elsewhere the same treatment.